The selectable-category and elevation contracts that our snippet data classes implement are moving to Kotlin properties for category id, id, elevation, template type and default and selected state. ZSlotData still overrides them as getter methods, so it no longer compiles against the contract. It should implement the property form and keep its behaviour exactly as it is: category, identity, null elevation, the two states, and a template type that is built once per instance.

Today ZSlotData keeps a private stored `templateClassType`, built once from an anonymous subclass of `a`, and exposes it through `getTemplateClassType()`. Its other overrides are plain functions: `getCategoryId()` returns `ZSlotData::class.java`, `getElevation()` returns null, `getId()` returns `slotId`, and the two state functions build a `CornerRadiusBackgroundStrokeData` each time they are called. Now that the interfaces declare properties, a private `templateClassType` would clash with the inherited property of the same name. The cleanest fix is to make that stored val itself the `override val`. That keeps the "same Type every time" guarantee. A getter that builds a new token on every read, as FImageTextSnippetDataType5 and some other classes do, would give that up. The rest become `override val` with custom getters, and each getter keeps its current body.

The states have to stay computed getters, not stored vals. They read `AppResources` and `bgColor` on each access, and evaluating them at construction would change when resources are resolved. Because `templateClassType` is declared in the class body and not in the constructor, it stays out of the data class's `equals`. Other implementers need the same conversion. A test should check that `templateClassType` returns the identical instance on repeated reads, that `categoryId` is the class, that `id` equals `slotId`, that `elevation` is null, and that the two states differ only in stroke colour.